On Android 13 and later, the album permission check ignores whether each media permission is actually granted. It only passes when all-files access is held. Users who grant the media permissions but not all-files access are treated as lacking permission. The check should accept granted media permissions.

Today `isCheckPermissionGrand` calls `tiramisuPermissions().all { Environment.isExternalStorageManager() }` on Tiramisu. The lambda never looks at its element, so the whole expression collapses to `isExternalStorageManager()`. The existing comment already says so. The legacy `externalStorage()` permissions are still required alongside, through `checkPermission`. As a result, a user who grants every media permission but not all-files access is still reported as ungranted. I want each media permission checked with `ContextCompat.checkSelfPermission` against the activity. All-files access stays as an override, so holders of it keep passing as before.

I keep the `all` structure and only add the per-element check. The other branch and the legacy check stay as they are. The comment needs rewriting to describe the new rule. A test should cover four cases on Tiramisu:
- media permissions granted and no all-files access passes, if the legacy ones are granted too;
- one media permission missing fails;
- all-files access alone still satisfies the media part;
- a missing legacy permission still fails.